When a user edits an import filter and the filters file can't be written, the failure is only printed to the console. The dialog then carries on as if the save worked. Users should be told plainly that their filters weren't saved, and the dialog shouldn't continue with the follow-up steps that assume the save succeeded.

Right now saveFilters is void. It writes the shared filters list to filtersFile through FilterWriter, and any exception goes to printStackTrace. After the edit dialog is affirmed, the caller runs saveFilters, then reloadFilters, then selectFilterByName, no matter what happened. If the write fails, the reload rebuilds Filter objects from a file that doesn't hold the edit, and the user's changes probably vanish without any visible sign. I'll make saveFilters return a boolean and show a JOptionPane error with the exception message when the write fails. The edit handler will return early on failure, so the in-memory edits made by JFilterDialog stay in place rather than being replaced by a reload. A null filtersFile means filters are never persisted, so it counts as success and the reload still runs. Other callers of saveFilters probably ignore the result, and each one still needs checking. A test should pin down that a failing write shows the error and skips the reload. A note: the stream isn't closed when write throws, and this change doesn't address that.